PicturesBuilder has some needless clutter. Several methods assign a value to a one-off local variable and then pass it straight on. One of them is oddly named imageBitmap even though it holds a Uri. An import is kept only for that variable. Clean this up so the picture-capture and sub-form code reads more simply, with behaviour left exactly as it is now.

Three spots in PicturesBuilder follow the same pattern. The first is the method that calls synchronize() and then, when subFormFields is not null, builds a JobDraftBinderWire into formWire and hands it to controller.openEditForm. The second is synchronize() itself, which copies picturesData.values() into myList before calling wire.change with boundProperty. The third is the result handler, which, in the branch where crop is false and resultData is not null, stores resultData.getData() in a Uri called imageBitmap before calling controller.onPictureTaken. None of these locals is used again. The imageBitmap name is misleading, since the value is a Uri and not a bitmap. I will inline each expression into the call.

Inlining imageBitmap leaves the android.net.Uri import unused, so I will remove it. I will not touch the crop and null-result branches, which keep passing null. The javadoc note on synchronize() about HashMap order stays accurate because the same ArrayList copy is still built. No other file needs to change. The existing tests should be enough to pin down that openEditForm, wire.change and onPictureTaken get the same arguments as before.